Several play-room tests each repeat the same three steps to get the host back into his own room while it is screening. The host presses "开始放映" in his first entry, that first activity is paused, stopped and destroyed, and then he enters his own room screen again with "0". The copies are the same, so a change to how a test leaves or re-enters the room has to be made in every one of them, and they can drift apart. The tests should share one clear step for this. What each test checks must stay exactly as it is.

Three tests in PlayRoomTest open the room with enterOwnRoomScreen(host, VIDEO). Each then calls startShow(host, first.get()), tears the first controller down with first.pause().stop().destroy(), and re-enters with enterOwnRoomScreen(host, "0"). After that, one waits for the video to play, one reads the statistics and video info tabs, and one checks the statistics for a late guest. Only the re-entry sequence is shared. In one test the host also says "开场了" in HosterChatFragment before the show starts, so the shared step has to begin at startShow and not at the first entry.

I will add a helper, screenAndComeBack(host, first), that runs exactly those three steps in the same order and returns the new controller. I considered folding the first entry into it too. That would not work for the chat test, which needs the first activity before the show. Taking the existing controller as a parameter covers all three cases. The helper returns the controller rather than the activity because two of the callers keep using the controller and one calls .get() right away. It declares throws Exception, since the callers already throw and enterOwnRoomScreen probably can too. Other test classes are being tidied the same way, for example openChatWithBobOnline in ChatFlowTest and Outcome.await in LiveRoomEntryTest.

Behaviour must not change. The order still matters: startShow waits until the room screens before the first activity is destroyed, and the helper keeps that order. No new assertions are needed. The existing assertions on playback, the statistics tab and the chat history still apply, and if they pass as before, the refactor has kept the behaviour.